The test host cannot act out a user coming back to a screen. When a test waits for a screen that another screen started, and that second screen later finishes, the first one never goes through its stop and resume. Code that refreshes on return therefore cannot be tested. There is a second gap: a tap that starts a scroll, such as a pager turning, leaves the scroll unfinished, so the test sees the old position. Tests need both behaviours to match what happens on a real device.

Today the method that waits for a screen scans the application's started-activity intents. It builds the matching Activity with Robolectric.buildActivity(...).setup() and returns only the Activity. The controller is dropped at that point, so nothing can drive that screen's lifecycle later. The `screens` list probably holds controllers for screens the test launched directly, but screens reached through opened() are not tracked anywhere. To simulate returning to one, I keep its controller in a new list and clear that list in the same teardown that clears `screens` and `services`. Then I add a public `back(Activity to)`. It finds the controller whose get() is that Activity and runs pause().stop().restart().resume(), then idles the main looper so posted work such as a reload runs. Tests call it by that name.

I key the lookup on the Activity instance because that is what opened() returns and what tests hold. If `back` is given an Activity that opened() did not produce, it quietly only idles. That is acceptable for now, though a fail() could be argued for. I use pause before stop because a screen that was covered by another should already be paused. Running the full chain from the resumed state keeps the controller's state machine valid.

For tap, the click runs and the looper idles, but a smooth scroll like a ViewPager turning is frame-driven, so idling alone does not finish it. After idling I call the existing frames(view) helper, but only if the view is still attached to a window. A tap that closes its screen or removes the view should not try to animate frames on a detached view. Tests should pin down three things: returning to a screen triggers its onRestart/onResume behaviour, a tab tap lands the pager on the new page, and a tap that finishes the activity does not throw.